Several boolean parameters in the SQLite queue manager have names that say nothing or mislead. In addQueue the flag meaning "this record came from a network request" is called `id`. The ordering flag on getQueueInfoList and getLastQueueCd is the misspelled `byserveId`. On getLastCallQueueCd the same ordering flag is called `isOnly`. Anyone reading a call site or a Javadoc has to dig into the method body to learn what true means. I want these parameters named for what they do and the matching Javadoc updated, with no change in behaviour. This is part of a wider cleanup of poorly named identifiers.

In addQueue the second argument decides whether to look up an already saved record by server id first. The Javadoc says it means "added by a network request (true) or locally (false)". The name `id` suggests an identifier value, not a flag, so a reader can easily mistake what to pass. I'll rename it `fromNetwork` so the parameter matches its documented meaning. The `if` that tests it changes only its name.

getQueueInfoList and getLastQueueCd take `byserveId`. When true they order by `CAST(T."ID" AS INTEGER)`, the server id, and otherwise by the local id. The intent is right but the spelling is off, so I'll make it `byServerId` in both signatures and both Javadoc `@param` lines.

getLastCallQueueCd is the least clear. Its flag is `isOnly`, yet it does exactly what `byServerId` does elsewhere. It picks between the server-id cast ordering and the alternative, for the most recent "01" row with DESC and limit 1, and again for the oldest "00" fallback with ASC and limit 1. Nothing about it is "only". I'll give it the same name, `byServerId`, so the three related methods read consistently. I'm choosing a rename over merging or reshaping these methods because the aim is readability with identical behaviour. Folding the duplicate ordering branches into a helper is tempting, but it would widen the change and make review harder.

Java parameter names are not part of the call contract, so callers passing positional booleans keep compiling and keep their behaviour. The one thing to check is that nothing reflects on parameter names, which is very unlikely here. The Javadoc must be kept in step: `@param id` becomes `@param fromNetwork`, and `@param byserveId` becomes `@param byServerId`. getLastCallQueueCd has no Javadoc, so there is no `@param` to fix. I'll also leave the existing comments about `unique()` and the "" fallback alone, since they stay accurate.

The same cleanup probably touches other files in this pass. Examples are the date helper used to parse createTime and updateTime, and a few local names in the activity and printer code. Those are separate edits and don't interact with this file. A test should pin down that behaviour is unchanged. addQueue with true still finds an existing row by server id. The listing and last-code methods return the same ordering as before for each value of the flag. getLastCallQueueCd still prefers the latest called row, falls back to the oldest waiting row, and returns "" when neither exists.